Several view binding classes, including the one for the all-user-review screen, look up their views through an id container called R.ViewId. The project's resource class probably does not provide that container, so these bindings likely do not compile, and screens that use them cannot be built. The bindings should resolve every view id through the standard R.id constants. Which views are required, the lookup order, and which missing view gets reported must all stay as they are.

In ActivityAllUserReviewBinding, bind walks a labeled missingId block. For each required view it first stores the id in the local id variable, then calls ViewBindings.findChildViewById, and breaks out on null. That is why only the first missing view is reported: with imageView33 and txt_rating both absent, imageView33 is named. The includes profile_layout and toolbar_view are fetched as plain Views and handed to ProfileRatingRecyclerViewBinding.bind and ToolbarMainBinding.bind. Every id assignment reads from R.ViewId (imageView33, nest_scroll_view, ratingBar, swipe_container, txt_rating and the rest), and that container is probably not something the resource class exposes.

The fix I want is to point each assignment at R.id with the same field name. I could add a ViewId alias to R, but R is generated from resources and should not be hand-edited. Hardcoded integers would break whenever resources are regenerated. Switching the reference keeps everything else in place: the lookup order, the break-on-first-null behaviour, the nested include binds, and the camelCase locals. Names must match the layout exactly. ItemUserReviewHeaderBinding uses ratingBar, while item_user_review uses rating_bar, so I must not normalise the spelling.

The same pattern appears in ItemUserReviewHeaderBinding, ActivityTellerRecommendBinding, ActivityAchievementBinding, ActivityVideoCallLogDetailBinding and ActivityQuizLandingBinding, and likely in more bindings. I need to search the whole project for every remaining R.ViewId. A test should confirm that these classes compile. It should bind a complete layout and check that every field is non-null. It should also bind a layout missing both imageView33 and txt_rating and check that the failure names imageView33.